Starting a model's layer ticker also creates a timer that is never used, leaving a stray thread per model that may keep the process alive. The ticker should still start only once per model, without any extra threads.

Today startTicker uses scheduleTimer as its "already running" marker. It assigns a new java.util.Timer and then separately starts a daemon thread named "CSmod LT-Thread" running a LayerTicker. Nothing here schedules work on that Timer. Its constructor starts a background thread that is not a daemon, so every model that starts a ticker leaves an idle thread behind. That leaks threads and can probably hold the JVM open at shutdown.

The run-once guard itself is fine. I'll keep it but base it on the state that actually matters: I hold the ticker Thread in its own field, check that for null, and stop creating the Timer entirely. I still need to check whether scheduleTimer is read anywhere else before deciding whether the field stays. A test should call startTicker twice and assert three things: exactly one "CSmod LT-Thread" exists, it is a daemon, and no new Timer thread appears.